In TopicAdapter, two local variables have names that say nothing: the piece of the title before the first dot is called `temp`, and the video's position value is called `position2`, which is easy to mix up with the adapter's own row position. Give both descriptive names so the code is easier to read. Behaviour must not change.

When a title contains a dot, the title-formatting code splits it on every dot and keeps the leading segment in `temp`. It then uses the length of that segment to apply a RelativeSizeSpan of 1.2 from index 0. The comment explains that "8.5" enlarges only "8", so the variable really holds the integer part, and I'll call it `integerPart`. Further down, in the view-building code, `position2` holds video.getPosition(). When that value equals 1, the duration text is cleared. The "2" suffix suggests it is a second adapter position, but it is a field on the video item. Calling it `contentPosition` makes clear it is not the list row index.

This is a rename of two locals, each used only inside its own method, so no other code needs to change. I keep the split regex, the span bounds, the `== 1` comparison and the shareUrl branch exactly as they are. A test would only need to confirm that the output is unchanged: the span covers the characters before the first dot, and an item with getPosition() of 1 still gets an empty duration.